When two love-account lists are alive at once, such as the main list and the manage or copy list, the copy, good and comment buttons in one list act on the other list's fragment, provider id and display mode. Whichever adapter was built last wins. Each list's buttons should use the settings of the adapter that owns them, so toasts, analytics labels and own-provider checks come out right.

Right now LoveAccountAdapter keeps fragment, providerId and displayMode in static fields. The no-argument static getters getFragment, getProviderId and getDisplayMode return whatever the newest constructor call wrote. A comment on the fields already admits this. So the copy listener can log event "16" with the wrong label or skip it, and it can show the progress dialog on a fragment that is not on screen. It can also treat an account from another provider as its own. I make the three fields instance fields and give each getter a LoveAccountAdapter parameter that it reads from. I keep the getters static, in the same shape as the existing showCopyFirstTipFor helper, and do not make them instance methods. That keeps the call sites in the listeners a one-token change.

The copy, good and comment listeners all have to pass their adapter. They appear to hold an adapter reference already, but I still need to check that it is always set before onClick, or these calls will throw. I also need to search for any other callers of the old no-argument getters. A test should build two adapters with different provider ids and display modes, then check that each one's listener reads its own values and not the later adapter's.